In TFQuestStoreItem, some local variable names don't match what they hold. The split reward-info fields are stored in a variable called `sb`, and the two positions compared in `compareTo` are called `regions1` and `regions2`. Readers get misled about what the code does. Rename them to describe their contents, with no change in behavior.

When the reward type is REWARD_VIRTUAL_ITEM, the reward-list parsing splits `rewardInfo` on "-" with TapFishUtil.getSplitedStringwithDelimeter. It stores the resulting String array in `sb`, a name that suggests a StringBuilder. That array goes to TapFishUtil.getStoreVirtualitem, and a null result rejects the whole list. In `compareTo`, the values from `position()` and `another.position()` sit in `regions1` and `regions2`, though they are positions, not regions. The comparison returns 0 when they are equal, -1 when this one is smaller, and 1 otherwise.

I'll rename them to `itemFields`, `thisPosition` and `otherPosition`. The names say what each holds and which side of the comparison each belongs to. I'm not switching to Integer.compare or restructuring the branches, because this should stay a pure rename, easy to review with zero behavior risk. The variables are all local, so no other code needs updating. Existing tests on ordering and reward parsing should still pass unchanged, and it's worth pinning that equal positions compare as 0 while smaller positions sort first.